After a video cut is exported, the export counter goes up, and the rate dialog may appear, every time a result comes in, not once per export. Renaming the exported file, or rotating the screen so the result is delivered again, counts the same export more than once and can bring the rate prompt back. Each export should count exactly once, even across activity recreation. Renaming also stores the new display name in the media store without the file extension, so the renamed video shows up with a bare name. The stored name should keep its extension.

Right now the observer on the exported video result sets exportedVideo, updates tvName, and then unconditionally adds one to sharedPref.countExportMedia and checks shouldAskForRate() to show RateDialog. The comment already admits this runs on every non-null emission. That includes the value posted after a rename and any replay when the activity is recreated and re-observes. So one export inflates the counter and can trigger the rate dialog again. The fix is a per-export flag, exportCounted. Counting and the rate check run only while it is false, and it flips to true the first time.

The flag has to survive recreation, or a rotation resets it and the replayed result counts again. I save it in onSaveInstanceState under "export_counted" and read it back in initViews from savedInstanceState, defaulting to false. A fresh launch for a new export therefore counts once. A rotated or restored instance of the same export does not count again. I could gate on exportedVideo being null, but that field is set right before the check and is not saved across recreation, so it would not catch the replay case. Tests should cover three cases. Two emissions on one instance raise countExportMedia by exactly one. A recreated activity with the saved flag does not raise it. A rename afterwards leaves the count unchanged and does not show RateDialog.

Separately, in the rename path the ContentValues update puts the plain name into "_display_name", while "_data" gets the full new path. The display name should be nameWithExt, which the rename code probably already builds for the new path, so the stored name matches the file. It is worth checking that nameWithExt is in scope there, and that on SDK 29 and up the same update still clears is_pending.